Every radio station page carries its own identical copy of the track-info state: six strings and a "showing" flag, the getter that feeds dialog 2, the close hook, and the method that fills the state from stream metadata and opens the dialog. That method even goes by three different names across the pages. Any fix has to be repeated page by page. The pages should share one implementation and one name, and the dialog should behave exactly as before.

Right now this page declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo itself. It overrides getTrackInfo to return the six strings in that order and overrides onTrackInfoClosed to clear the flag. Its onStreamInfoResult fills the title from getStationTitle and the shoutcast slot from getStationStatus, blanks artist, album and year, copies item.description, sets the flag, and calls showStreamInfoDialog. The sibling pages repeat this word for word, but call the method showTrackInfo or showStreamInfo.

I plan to hold this state and behaviour once in RadioPage and delete the per-page copies. Most siblings already use the name showTrackInfo, so I adopt it, and this page's StreamInfoTask.ResultListener calls radio.showTrackInfo(item, result). The Radio194646 page has to switch from showStreamInfo in the same way. Other callers, such as the access$3100 bridge in Radio76607, already use showTrackInfo. Shared code fits better than a helper each page calls, because the getTrackInfo and onTrackInfoClosed overrides exist only to expose fields that the base class can own outright.

One thing still needs a look. TrackInfoMetadataListener, TrackInfoErrorRunnable and clearTrackInfoState in other pages probably still write these fields. The base-class fields have to be visible from those package-level helpers, so protected or package access, not private. Anything that reads showingTrackInfo to decide whether to refresh an open dialog must see the same flag. A test should pin down that the dialog shows the station title and status, with artist, album and year empty and the description from the item, and that closing the dialog clears the flag on every page.